The click handler for the new sport record list has fallen out of step with its host screen. It still uses the screen's old names for the record list, the per-date cache of collapsed rows, the presenter, the call made before the detail page opens, and the stored long-press position, so it no longer builds. Tapping a date header should again expand or collapse that day's records. Tapping a record should open its detail page. A long press should remember the row and show the options dialog.

Today `onItemClick` reads rows through `activity.recordList` and casts the rows it reads by index to `SportRecordModel`. A header row (`type == 0`) flips `isExpand`. When it expands, the handler looks up the rows cached for that date in `sportDataLazy.value` and inserts them after the header. When it collapses, it walks the list with an iterator and moves the following non-header rows into `itemList`, which it stores back in the cache under `item.date`. Any other row calls `presenter().onDetailOpen()` and starts `SportNewRecordDetailActivity` with `sport_id`. The long-press handler writes `selectedIndex` and shows `unitDialog`.

The build break comes from the activity side. It probably now exposes the list through `getRecordList()`, keeps the cache in `auxiliaryLazy`, exposes `presenter` as a property, and names the field `selectedPosition`. The presenter call becomes `SportRecordPresenter2.stopListening()`. I still need to confirm that this call pauses updates the same way `onDetailOpen` did.

I am keeping the logic exactly as it is and only retargeting the accesses. The new accessors look loosely typed. So I cast the cache to `HashMap<Any?, Any?>` and the looked-up entry to `List<Any?>?`, and I cast each iterator element to `SportRecordModel` so `m.type` still resolves. Adding typed wrappers on the activity would be cleaner, but that belongs with the activity. Sibling screens take the same approach: `SportRecordActivity` now casts `itemListLazy.value` inside `getItemList()`. A wrong type here fails at runtime with a ClassCastException, not at compile time.

Some behaviour must stay as it is. If the date has no cached rows, nothing is inserted, but the header still counts as expanded. During collapse, `index` counts every visited row, including removed ones, so the `index > position` comparison stays anchored to the original positions. Tests should check several things. Expanding a date inserts its cached rows right after the header. Collapsing removes exactly those rows and stores them under that date, so a second expand brings them back. Tapping a record stops listening and starts the detail activity with the right `sport_id`. A long press sets `selectedPosition`, shows the dialog and returns true.